Picked dates always go to one fixed receiver on the main activity, and picked times always go to the time view. So when a different page or window is on screen, its picker results land in the wrong place. Date and time results should reach whichever page is currently showing.

Right now DatePickerListener builds the date string and, on both of its completion paths, hands it to mainActivity.dateReceiver.setDate. Then it calls removeDialog(0) so the next showDialog(0) builds a fresh dialog. The time listener does the same with mainActivity.getTimeView().setTimeText. The destination is baked in, which is the real cause: any page that opens a picker gets its answer written into that one receiver. Swapping dateReceiver around as pages change would be fragile and easy to leave stale. Asking the activity for its active UI page at the moment the date is set, and letting that page decide what to do with the value, ties the result to whatever is on screen.

I'll change both call sites in this listener and the one in the time listener, keep the string building and removeDialog calls as they are, and update the class comment. mainActivity still needs getActiveUIPage, and the page type needs dispatchDatePicked and dispatchTimePicked. An edge case to check is what getActiveUIPage returns if no page is active. A test should confirm that a picked date reaches the current page through both paths and that dialog 0 is still removed.